The video message builder no longer lines up with the protobuf message classes it serves. The video message and the Google Ads message now exist as standalone top-level classes in the fplay.news.proto package, and the video message declares this builder as its builder type. The builder still refers to them as types nested inside outer PVideo and PGoogleads classes. The builder should work against the current message classes so the video message and its builder agree on types. Reading and setting the like count and attaching the ad slots should keep working as before.

Right now VideoMsgBuilder imports the outer PVideo and PGoogleads classes. It extends GeneratedMessageLite.Builder parameterised on PVideo.VideoMsg, seeds itself from PVideo.VideoMsg.DEFAULT_INSTANCE, and casts `instance` to PVideo.VideoMsg in getLike and setLike. The three ad setters, setGoogleAdsBelowDetail, setGoogleAdsCenter2 and setGoogleAdsInDetail, take PGoogleads.GoogleAdsMsg.

The message class now lives as its own top-level type, PVideo$VideoMsg, and extends GeneratedMessageLite<PVideo$VideoMsg, VideoMsgBuilder>. It holds its ad fields as PGoogleads$GoogleAdsMsg. The generics are self-referential, so the builder's message type parameter has to be that exact class. A nested PVideo.VideoMsg is a different type and would break the pairing. The name with a dollar sign is unusual, but it is the real class name in that package, so I refer to it directly.

The fix is to import PVideo$VideoMsg and PGoogleads$GoogleAdsMsg and use them everywhere: the superclass type argument, the DEFAULT_INSTANCE reference, the casts in getLike and setLike, and the three ad setter parameters. I could keep a nested wrapper and adapt between the two, but that would add a second, incompatible video message type for no benefit.

The behaviour of the builder stays the same. setLike still calls copyOnWrite before mutating, and each ad setter still copies on write, delegates to `instance`, and returns the builder for chaining. Methods such as addAllListVideos that do not name these types are unaffected. Other builders in app.news.builders that refer to nested message types probably need the same treatment, and callers that pass PGoogleads.GoogleAdsMsg into these setters still need a look.

A test should build from a fresh builder and check three things. First, getLike reads the default value. Second, setLike followed by getLike round-trips the value. Third, each ad setter accepts a PGoogleads$GoogleAdsMsg and returns the same builder.